The image marker widget no longer builds against the shared model classes. `FieldDefinition` now exposes the read-only flag as `isReadOnly()`. `ImageData` now carries an image path, a marked image path, a temp marked path and a field id. It no longer has the separate original/marked accessors or an image field id. The related widgets and the response saver are being moved to the same model.

The image marker widget needs to follow them so the project compiles again. Preview, save, marking-path update and delete should keep working on the first image entry as they do now.

Right now the widget depends on accessors that the model no longer offers. The interactivity check in the constructor path uses `caseRecord.isRestricted()`. The preview code in two places picks the first non-empty path among `getMarkedPath()`, `getImagePath()` and `getOriginalPath()`. The save path reads `getOriginalPath()` and `getMarkedPath()` and later clears the original with `setOriginalPath("")`. The delete path reads `getImageFieldId()` and deletes by `getOriginalPath()`. None of these names exist in the reshaped `ImageData` and `FieldDefinition`, so the widget breaks the build while the neighbouring widgets are being moved over.

The cause is a model rename rather than a behaviour change. `WidgetMultiVideoControl` already switches to `isReadOnly()`, `setImagePath`, `setMarkedImagePath` and `setTempMarkedImagePath`. `ResponseSaver` drops `getFilePath()` in favour of `getImagePath()`. The new `ImageData` has no separate "original" slot; the image path is the original. So my plan is a straight mapping. `isRestricted` becomes `isReadOnly`, with the same `(readOnly && index == 1) || !readOnly` grouping. `getMarkedPath` becomes `getMarkedImagePath`. `getOriginalPath` becomes `getImagePath`. `getImageFieldId` becomes `getFieldId`. The clearing call becomes `setTempMarkedImagePath("")`, the only remaining slot that plays the "working copy" role. The discarded `caseRecord.getValue()` call becomes `getLabel()`. It has no effect either way, but it has to compile.

I considered adding an original-path field back to `ImageData` just for this widget. I'd rather not. The other widgets and the saver are already converging on image path plus marked path plus temp marked path. Reintroducing a fourth slot would split the model again, and nothing else would populate it.

The collapse has consequences I need to look at rather than ignore. The third preview fallback now reads `getImagePath()` again, so it can no longer find anything the second check missed. In `save`, `originalImagePath` is now the image path. That means `deleteFileCopy(getImagePath(), originalImagePath)` gets the same path twice, and the marked-image `deleteFileCopy` still pairs the marked path with the image path. How `deleteFileCopy` treats identical arguments needs a check, because deleting the file it is meant to keep would be bad.

On delete, the image path file is now deleted twice. The second call should be a no-op if `deleteFile` tolerates a missing file, which I still have to confirm. `deleteImageDataByPath` now matches on the image path and `tabRefNumber`. That is only right if saved rows store that same path. The save writes `originalImagePath` into `fieldImageNameMapImagePath`, so they should line up.

I'll search the rest of the project for remaining `getOriginalPath`, `getMarkedPath` and `isRestricted` callers. Further files are moving in the same sweep, and the new `MultiImageControl` must build against the same model. For tests, I want a restricted and an unrestricted field at index 1 and at another index, checking `setInteractive`. Preview should choose the marked path when set and otherwise the image path. Save should write the image path into the map row and not lose the image file. Delete should remove the marking rows, files, image data and response for the right field id and `tabRefNumber`.